The generated protobuf enums get their error reporting from a scattered set of helpers spread over several packages, such as `errors.ErrorReporter4`, `errors.StateErrors` and various `util`/`metadata` classes. In this `FieldName` enum that means two unrelated helper imports. The enums should all report through the same small set of shared helpers, so the error paths are consistent and the old scattered helpers can eventually go away.

`FieldName` has three failure paths. `getNumber` reports through `ErrorReporter4.report` when the constant is unrecognized and then returns 0. `getValueDescriptor` calls `StateErrors.throwIllegalState` and returns null if that call comes back. `valueOf(EnumValueDescriptor)` reports a foreign descriptor type through `ErrorReporter4.report` and returns null. The sibling enums are moving to `support.errors.ErrorReporter2` for report-style calls and to `app.device2.IllegalStateThrower` for the illegal-state case. I'll do the same here: swap the two imports and the three call sites.

I'll keep the report-versus-throw split the file already uses rather than turning every path into a throw. The comments on `getNumber` and `getValueDescriptor` describe what happens if the helper returns, and those fallback values of 0 and null stay in place. The messages stay byte-for-byte identical. I'm assuming the new helpers have the same static signatures (`report(String)` and `throwIllegalState(String)`), and I still need to check that against their sources. I also need to check whether other callers in the project still use the old `errors` helpers before anyone removes them. Tests should pin down that `UNRECOGNIZED.getNumber()`, `UNRECOGNIZED.getValueDescriptor()` and `valueOf` with a foreign descriptor each hit the new helper with the unchanged message, and that the 0/null fallbacks still hold.